The folder list adapter in the picture picker is tied directly to a concrete image-loading singleton and to the old picker configuration type. Folder icons should load through whatever image loader the picker is configured with, so integrators can supply their own loader.

Right now FileListAdapter renders each folder row by building a spannable title with the file count in a colored span, then calling ImageLoaderManager.getInstance().loadImage(activity, icon, holder.iconView!!). That hard-wires one loader implementation. The constructor also takes a PickerConfig imported from app.titlebar. The picker probably now exposes a ComponentProvider that hands out the configured loader, and the config class lives under the TitleBar name. So I route the icon load through ComponentProvider.getImageLoader().loadImageUri(...), passing the same activity, icon and view.

To avoid touching every use of the config type inside the adapter, I import TitleBar aliased as PickerConfig. Renaming the constructor parameter type would be cleaner, but this keeps the edit small. I still need to check that loadImageUri accepts the same icon type that loadImage did, and that the provider always has a loader registered before any adapter is built. Other callers of ImageLoaderManager need the same switch. A test should confirm that a folder row asks the configured loader for the right icon and target view.